The view binding classes look up child views through a project-local helper, ViewLookup, and the method name is not the same everywhere: findChildViewById in some files, findChild or findChildView in others. They should all use the standard androidx.viewbinding lookup, so the binding code is uniform and no longer depends on a private helper.

PdfViewerActivityBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById for pdf_view and then title_bar. Inside a labeled missingId block, a null result breaks out so the current id gets reported. Other binding classes do the same lookup through other method names on the same helper, findChild or findChildView. I want them all on the library's ViewBindings.findChildViewById. That utility is meant for exactly this lookup, and using it removes the private helper and the mismatch in names. I am not adding a wrapper or alias to ViewLookup, because that would keep the very indirection I want gone.

The lookup order and the explicit casts stay the same. pdf_view is still checked first, so when both views are missing the error still names pdf_view. That behaviour depends on ViewBindings.findChildViewById returning null for a missing id, as ViewLookup did, which I should confirm. Every other ViewLookup caller needs the same switch before the helper can go, and the project must depend on androidx.viewbinding. A test should inflate a layout that lacks each id and check which id the reported error names.